The marker-symbol enumeration used by chart code has an opaque name, sprjqa, so checks like whether a series shows a marker are hard to read and maintain. It should carry a descriptive name, with marker behaviour left unchanged.

In XlsChartSerieDataFormat, isMarker() compares the marker symbol from dataFormat.spr___65().spr___67() against sprjqa.spr___8. The name sprjqa says nothing about what it is. Its uses in the chart format, the chart record reader and the chart XML reader and writer all compare against marker symbols, so it is plainly the chart marker symbol type. I am giving it a meaningful name, ChartMarkerSymbol. I considered adding an alias or wrapper and rejected it, because it would leave two names for the same thing. A plain rename also keeps the comparison semantics identical.

Here only the import and the one reference in isMarker change, and the constant spr___8 keeps its name. The type's own declaration and every other reference, such as in XlsChartFormat and sprIQa, have to move to the new name in the same step, or the build breaks. A test should confirm that isMarker still returns false when the symbol is spr___8 and true when it is anything else.